In the discount calculation in MainAdapter, the variable that holds the negated discount percentage is named "ilson". The name is unclear and says nothing about what the value is. The comment above the block also repeats that name. Both should use a descriptive name so readers can follow the percentage logic. Behaviour must stay exactly the same.

The block works out `prices` as (old − new) / old × 100. It then multiplies that by −1 into a local called `ilson`, caps it at 99.0 when it exceeds 99, and formats it with a `DecimalFormat` limited to zero fraction digits into `discountResult` with a " %" suffix. The name `ilson` is unclear. Only reading the arithmetic shows that it is the discount percentage with its sign flipped. The worked example in the comment (old 200, new 150 giving 25 and then −25) also uses the opaque name. I'm renaming the local to `negativeDiscountPercent` because it states both the sign and the unit. I'm updating the comment to match, rewrapping it but keeping the note that an old price of "0" gives NaN or Infinity instead of throwing.

This is a pure rename within one method scope, so nothing outside it needs to change. I'm leaving the cap and the sign flip as they are. Whether the cap of 99 ever fires on a negated value is a separate question from naming. Existing tests on the formatted `discountResult` should pass unchanged, for example old 200 and new 150 producing "-25 %".